Screenshots moved to the recycle bin cannot be put back: the only choice is to delete them for good. Users need a way to return binned screenshots to where they came from and have them show up in the gallery again. This means the screenshot cleaner's loading and the recycle bin should share one manager, so that listing, binning and restoring screenshots all act on the same state.

Today the screenshot branch of UiTaskRunnable, case 7, takes the ScreenshotMainPresenter's model as a ScreenshotModel. It reaches into that model's context to query MediaStore images whose bucket_display_name matches ScreenshotModel.DEFAULT_BUCKET_NAME or one of four spellings of "screenshot", sorted by datetaken and then _id, newest first. I am folding the screenshot model into RecycleBinManager, which gains a way to restore binned screenshots. So the presenter's model field becomes a RecycleBinManager, and this runnable has to follow: the local variable type and the bucket constant both come from RecycleBinManager. I keep the local name screenshotModel so the rest of the branch stays the same. I rely on RecycleBinManager exposing a context field and DEFAULT_BUCKET_NAME with the value the old constant had. That still needs a check in the manager, and the presenter's field type has to change with this. The ScreenshotHelper's Logger2 registration moves to RecycleBinManager too.

Restore moves each bin file back to its source path. It never overwrites an existing file. It drops the row when the bin file is already gone, and asks MediaScanner to index only the paths it actually restored. Failed entries still count toward the returned total, the same as for deletion. A test should check that the screenshot query still returns the same buckets in the same order. It should also check that a restore into an occupied path leaves both files and the row alone.